The shared map object class has fallen behind the resource manager, animation player, bitmap font, popup frame and canvas classes it calls. Those now use clearer names, and the class no longer builds against them. The class also gives subclasses no chance to rebuild their own state after a saved game is loaded. Only the vars are restored, so things like visibility, grid cells and the current animation come back wrong.

The class should build and behave exactly as before, using the current names. Loading a save should also leave every object looking and acting as it did when the game was saved.

Today the map object reaches into several collaborators by names that no longer exist on the other side. It builds its animation from ResourceManager.animData. It reads and writes its per-instance record through objectData and objectOffsets. It drives its AnimationPlayer with setAction and setDrawMode. It sizes and draws dialog text with the font's glyphSize, setColor and drawString. It opens the dialog frame with PopupFrame.open and moves it with setPosition. It spawns through GameCanvas.setBType. The animation player now has setSequence, setMode and setPosition, and the other classes have moved the same way. So every one of these call sites has to follow. Unit already uses animations and actorTypeIds in the same style, which tells me the renames are meant to be project-wide.

For the data access I keep the arithmetic exactly as it is. The offset is masked with 0xff and added to the per-record start for scriptIndex, or for tableIndex when there is no record. An index below 0 still reads as 0, and a write without a record is still skipped. Only the array names change, to actorData and actorOffsets. The animation is still built once and stays null when animId is -1. The debug check still only prints when animations[animId] is null for a positive animId.

On the animation side, the new player's setSequence always restarts from frame 0 and clears the finished bit. That matches how setAction in this class uses it: set direction, set position, start the sequence, then add the flag. The arrow in the dialog path also calls setSequence whenever dialogArg2 is set. That call sits in the dialog update path, so I still need to check how often that branch runs and whether the restart matters there. setMode(8) now means "play at the durations stored in the data", which is what the arrow draw wants.

The second need is restoring after a save. The vars come back, but subclasses keep derived state outside them. ActorWithLogic has visibility for enemies and map objects, the cells array of a type 60 object, and the action chosen from dialogSign and vars. Rebuilding all of that belongs in each subclass, not in the loader. So I add an empty overridable method on the base class, next to onEvent, which is already an empty hook. Classes with nothing derived inherit a no-op. ActorWithLogic overrides it to set visible, read cells when they are missing, and reapply its state. I could put type switches into the loader instead, but that would spread actor-type knowledge further. The save loader probably needs to call the new method on every live object once the vars are in place; that still needs a look.

Beyond this class, every other caller of the old names has to move as well. Unit is partly done. AnimationRegistry still exposes f(32), which remains an unclear name for now, and other actors and screens using the font or popup frame still need checking.

A test should pin down a few things. First, readValue and readValueFrom return the same values as before for in-range offsets, for offsets above 255, and for negative indices. Second, a write with scriptIndex below 0 leaves actorData untouched. Third, setAction restarts the sequence. Finally, after a save and reload, an enemy or map object is visible again, has its cells, and shows the dying sequence when dialogSign is 2.